The weather timer task no longer fits the reworked shared APIs: the task base class, the location and trip summary entities, and the shared trip state have all changed shape, so this task fails to build. It should compile against them and keep its current behaviour: it looks up weather at the trip's end location, stores the code, logs against the trip, and finishes.

Today `WeatherInfoTimerTask` overrides `taskName` as a property. It reads the end event's coordinates through `latitudeValue` and `longitudeValue`, assigns `TripState.weatherCode` directly, and logs with `trip.summaryId`. The shared types these touch have been reshaped together. The base task now exposes the task name as a function, `getTaskName()`, which `RoadInfoTimerTask` and `LocationLabelTask` already call. Location coordinates are read through `getLatitudeValue()` and `getLongitudeValue()`. `TripState` is written through setters such as `setScoreValid` and `setSpeed`. The summary entity identifies itself by `id`. I will adopt the same forms here rather than add a bridge property, because the sibling tasks and `GpsProbeHandler` are moving the same way and one style is easier to keep consistent.

This is a pure adaptation, and the flow stays as it is. If `getEventById` returns null, the task returns early without calling `finish()`. On success it overwrites the shared weather code, logs under "DRIVE_MOTION_TASK" with the trip identifier, and calls `finish()`. Any exception is logged as a warning before the error path. A test should pin down that the looked-up code lands in `TripState` after a successful run. It should also check that the missing-event case leaves the state untouched. The other users of these APIs that are not yet converted probably still need a look.